The sign-up screen leaks Realm instances. Its spinner fallback opens a fresh default Realm each time reading constant data fails, and nothing ever closes it. The activity's own Realm also stays open after the screen is destroyed. Both should be released so repeated sign-ups don't keep native Realm resources alive.

Right now, when `maintainSpinnerOptions` hits an exception, its catch block calls `Realm.getDefaultInstance()`. It re-queries `ConstantData` and then calls itself again. Each call opens a new reference-counted Realm instance that is never closed. If the failure repeats, the recursion keeps opening more. The activity already has a `realm` field, and the fallback should use that instead. The comment should also say the row is read from the activity's instance. Wrapping the temporary instance in try-with-resources isn't an option, because `constantData` is a managed object that has to outlive the query, so its Realm has to stay open.

Using the field means the activity owns one instance for its whole lifetime. I'll close it in a new `onDestroy` override before calling super. I still need to check where `realm` is opened, probably in `onCreate`, so that close pairs with exactly one open. I also need to check that nothing uses `constantData` after destroy. A test should confirm that the default Realm's global instance count drops back to zero once the activity is destroyed, including after the fallback path has run.